The gem abilities test class is awkward to read. It spells out several Minecraft types by their full package path inline, for example in the passive helper's parameter, in the orb effects list and in an entity filter. Meanwhile it imports another type, class_1297, that nothing in the test uses. I want the test to refer to these types through ordinary imports and to drop the unused one. That keeps signatures short and consistent with the rest of the file, and it should leave test behaviour exactly as it is.

Most Minecraft types in this test come in through imports, such as class_1293, class_1294, class_1309 and class_3222. A few are still written fully qualified at their point of use. The passive helper takes a net.minecraft.class_6880 of net.minecraft.class_1291. The orbsAreUsedUpForTheirEffect test declares its effects list with the same long generic type. The entity filter in the earlier test checks instanceof net.minecraft.class_1542. The class_1297 import, on the other hand, appears to have no remaining reference. The mix makes the long lines harder to scan, and it hides the fact that one import is dead.

The fix is purely textual. I add imports for class_1291, class_1542 and class_6880 in alphabetical order among the existing net.minecraft imports, and I remove class_1297. Then I shorten the three use sites. I could keep class_1297 in case it's needed later, but an unused import only produces warnings. Before deleting it I still need to search the whole class for any leftover reference, including in lambdas and in the spawned helper. I also need to confirm that no other import already brings in a simple name of class_1291, class_1542 or class_6880, or something nested, that would clash.

Nothing about behaviour changes. The helper signature keeps the same erased type, so callers passing class_1294 fields still compile. The list of effects keeps its order and contents. No new test is needed. The existing suite passing unchanged is the check, along with a clean compile with no unused-import warnings for this file.